The success dialog in SpeedReadActivity still wraps each findViewById lookup in an explicit TextView cast. Neighbouring activities are being cleaned up the same way. The casts are redundant noise and likely draw IDE or lint warnings. Lookups should read cleanly, and the dialog's behaviour must not change.

In the onBuildChildView callback of the success dialog, four views are fetched by id and each is cast to TextView: tvText, tv_return_home, tv_tye and tv_title. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. This cleanup is happening in FastScanActivity and WordGroupRecoverActivity too, and I want the pattern to match across them. I'll drop just the casts. I won't rename the snake_case locals or touch the comment about tvText shadowing a field, because that would widen the change past its purpose.

Removing the casts only compiles if the project's compile SDK has the generic findViewById, and the other activities being converted the same way suggest it does. The views are still declared as TextView, so runtime behaviour stays the same. The title text, the coin reward text and the success sound are untouched. No new test is needed. A build plus a quick look at the success dialog is enough.